The download manager's public methods take parameters named `i` and `z`, so callers can't tell what they pass. The int is always a download id. Each boolean means something different: whether a download belongs to the independent engine, or whether a listener replacement should run asynchronously. The same opaque names appear in the facade and in its Javadoc, which still talks about "when z is false". I want these parameters to carry names that say what they are, with the docs matching, and with no change in behaviour. Readers and IDE hints should explain the API without tracing every call.

Today every id-taking method in DownloadManager declares its argument as `int i`: isDownloading, getDownloadStatus, getDownloadState, setDownloadState, getDownloadProxy, getDownloadConfig and both notifyDownload overloads. Each one forwards `i` untouched into downloadStates, the DownloadProxy, the EngineHolder engine or the "extra_download_id" intent extra. Nothing is computed from it, so it is plainly a download id and should be called `downloadId`.

The booleans need more care because they are not the same thing. In notifyDownload(int, boolean) the flag goes to setDownloadState, which stores it in downloadStates. getDownloadState turns it into 1 or 0, and getDownloadProxy asks EngineHolder for the true instance only when that status is exactly 1 outside the sub process. The flag also goes to setNotified on the ready true engine. So it records whether the download is handled by the independent engine, and I'll call it `independent` in both notifyDownload and setDownloadState. The four-argument notifyDownload passes its boolean as the last argument to replaceEntry, next to a CallbackType. My reading is that it controls whether the callback is delivered asynchronously, so `async` fits. I'd still check replaceEntry's signature to confirm it before settling the name.

I'm deliberately not restructuring anything. It is tempting to swap the boolean for an enum or to clean up `independent ? true : false` in setDownloadState. Either would touch callers and widen the review. The point here is readability with zero behavioural risk, so the body of every method stays as it is apart from the identifier. That keeps the existing Javadoc accurate as written. That Javadoc covers the -1 return without an app host, the preference for a ready true engine outside the sub process, and the rule that the first entry seen for an id wins when merging.

The same pattern exists in DownloadFacade, which calls into this class, so it should change at the same time to avoid mixed naming. createDirectory's boolean decides whether an existing non-directory file is deleted and replaced, so it becomes `replaceFile`. Its doc comment currently refers to `z` and must be rewritten to use the new name, or it will point at a parameter that no longer exists. In downloadTask the flag is the final argument to insertWithFlags, and `force` reads best there. startDownload only needs `downloadId`. Java parameter names are not part of the binary signature, so callers compile unchanged. Anything that relies on named-argument tooling or reflection over parameter names probably does not exist here, but a quick search wouldn't hurt.

There are no new edge cases, because no condition changes. The places where the rename could slip are the overloads. notifyDownload has two versions with differently meaning booleans, and mixing up `independent` and `async` would mislead readers even though it would compile. The other risk is a missed occurrence of `i` inside a body, for example the intent extra, which would break compilation. That is at least caught immediately.

Tests should pin down that behaviour is identical. getDownloadState should return -1 for an unknown id and 1 or 0 after setDownloadState with true or false. getDownloadProxy should pick the true engine only for status 1 outside the sub process. getDownloadStatus should return -1 without an app host. createDirectory should return null for an empty path, and for an existing file when replaceFile is false.